Opening the live view starts a thread per preview, and it seems those threads keep running after the preview has succeeded or failed. Each one should finish once its result (the "预览成功" or "预览失败" toast) is in, so repeated previews don't pile up idle threads.

As I understand it, LiveActivity starts the camera preview on a background thread declared inside the activity, probably an anonymous Thread subclass, which gives it a class name beginning with LiveActivity's name. The existing test only checks the title, the toasts and that stopping releases the surface. Nothing checks that the thread ends, so a preview thread that loops or blocks after posting its result goes unnoticed. I need to look at the thread body in LiveActivity and make it return once success or failure is reported, on both paths.

In HikvisionTest I want to pin this down. The test takes a snapshot of Thread.getAllStackTraces() before the first activity starts. After the "预览失败" toast it polls with the existing await helper until no thread remains that is outside the snapshot and whose class name starts with LiveActivity.class.getName(). The snapshot keeps threads started by earlier tests or by Robolectric from counting. The name filter ignores threads that belong to the SDK or the framework. One catch: a plain java.lang.Thread built around a Runnable would slip past this filter. So the preview thread has to stay a class declared inside the activity, or the check proves nothing.